When someone adds an account from inside the app and sign-in fails, the login screen needs a plain one-button error alert. Pressing its button should also close the screen, so the user goes back to where they started. The wechat binding callback also has to follow the renamed JsonCallback method.

LandingActivity already has several error-dialog builders, including a buildErrorDialog overload that takes a title, message, button text, a Runnable to run on the positive button, and a trailing boolean. Callers that only need to decide whether pressing OK closes the screen would have to write an anonymous Runnable each time. I will add a small overload that takes a finishOnPositive flag and passes the five-argument form a Runnable that calls finish() only when the flag is set. It passes true for the last argument. I still need to check what that parameter controls in the existing builder, probably cancelability. I am reusing the existing builder rather than building a new AlertDialog, so the look and dismiss behavior stay the same.

Separately, the JsonCallback used by bindAccountWithWechat now declares onResult rather than onResponse. I rename the override so it still compiles and is still called. A test should check that the positive button closes the activity only when the flag is true, and that the wechat bind result still reaches the code-200 branch.